The live video screen schedules several delayed callbacks: stopping the connection or closing the activity when a recording is still being waited on, and turning the alarm icons back off after a test alarm. Each is a separate helper class with a numbered, dollar-sign name that says nothing about what it does, and some seem to do the same job under different numbers. This makes the screen hard to read and maintain. The helpers should have names that describe their behavior, with one helper per distinct behavior, and the screen's behavior should stay exactly as it is.

In MultiChannelLiveVideo, several places post a Runnable to a new Handler with a delay. When isWaitRecording is set, the two exit paths near the top post MultiChannelLiveVideo$2 after 500 ms instead of calling stopConnection() directly. The later paths near the result handling post $25 or $27 after 500 ms in place of stopConnection(), and $26 or $28 after 500 ms in place of finish(). The portrait and landscape alarm buttons set their icon to icon_alarm_on, start SetTestAlarmTask with cd.camId, and post $3 or $4 after 3500 ms. The doc comments on those helpers say what they do: $25 stops the activity's connection, $26 calls finish, $3 turns the portrait alarm icon off and $4 the landscape one. The numbered names carry none of that, which is the whole problem. A reader has to open each file to learn what a call site schedules.

I will give each distinct behavior one descriptively named class and point every call site at it. $25 becomes the stop-connection runnable and $26 the finish runnable. $3 and $4 become the portrait and landscape alarm-icon-off runnables. The call sites that used $2 and $27 are the same isWaitRecording branch that otherwise calls stopConnection(), so they can use the stop-connection runnable. The one that used $28 matches finish() and can use the finish runnable. Merging these is only right if $2, $27 and $28 really do nothing beyond what $25 and $26 do. I still need to look at their bodies to confirm that before I drop them.

Another option is to replace the helpers with lambdas, since the surrounding listeners already use them. But these classes are package-level files with their own doc comments and a constructor that takes the activity. Renaming keeps the change small and keeps each behavior documented in one place. A lambda rewrite would also change how the activity reference is held, and I would rather not mix that in.

Every delay and condition stays as it is: 500 ms for the stop and finish paths, and 3500 ms for the alarm icons. The alarm runnables touch views, and their comments say they must run on the UI thread. The Handler is still created with no arguments at the same call sites, so whatever thread it binds to now is the thread it binds to after. After the renames, nothing should still reference the old numbered names, including the removed duplicates. I will search the project for them and delete the files for $2, $27 and $28 once nothing uses them.

For tests, I want to check that with isWaitRecording true, each exit path calls stopConnection() or finish() after the delay and not before. With it false, the call should happen right away. For the alarm buttons, a test should check that the icon shows the on image at once and the off image after the delay, on the matching portrait or landscape view.